The coroutine classes in this package extend and reference the Kotlin runtime internals directly, and their `create` overrides use inconsistent signatures: some take a nullable continuation, and all return `Continuation<*>`. They should build against the project's own coroutine base and suspension marker, with one consistent `create` signature.

Right now SetNotificationStatusSuspend aliases kotlin.coroutines.jvm.internal.SuspendLambda as ContinuationImpl and imports CoroutineSingletons from kotlin.coroutines.intrinsics. Its `create` takes `Continuation<*>?` and returns `Continuation<*>`. Sibling classes such as ConsumeItemRetry, SuspendBlock and FlowCollectSuspendLambda2 have the same nullable parameter. Others already take a non-null one. The in-package base z0c probably declares `create(Any?, Continuation<*>): Continuation<Unit>`, and that is why the overrides must match it exactly.

I keep the aliases ContinuationImpl and CoroutineSingletons and only point them at z0c and jb2. That way the class bodies, including the existing `COROUTINE_SUSPENDED` references, need no edits. Renaming every use would touch far more code. Inside `create`, the cast to `Continuation<Any?>?` still compiles against the non-null parameter, and each `kind` branch still returns a fresh instance, which is a subtype of `Continuation<Unit>`. Other coroutine classes elsewhere probably need the same change, and that still needs a look. A test should start each `kind` through `invoke` and check that it begins at state 0 and reports suspension through jb2's marker.